In the learning school list, the view holder field that shows each course's lesson count ("N课时") is called textView3. That name says nothing about what the field holds, so the adapter code is harder to read and maintain. The field should have a name that says it holds the lesson number, and the screen should behave exactly as it does now.

The view holder in LearningSchoolFragment has a TextView field, textView3, bound to R.id.textView3. In the adapter's bind logic it is only used to show item.getLessonNum() followed by "课时". Its name is a default placeholder, unlike its siblings tv_title, tv_resume and due_time, which describe their contents. I'm renaming the Java field to tv_lesson_num and updating the one setText call that uses it.

I'm leaving the layout id R.id.textView3 alone. Renaming it would mean editing the XML layout, and other holders, layouts or screens may reference the same id. That is worth a look before anyone touches it. Keeping the id means findViewById still resolves to the same view, so nothing changes at runtime. No test needs new behaviour pinned down. A quick check is enough: the list still builds and each course row still shows its lesson count with the 课时 suffix.